The order list page reads the cached current order status through a cache accessor with an unclear one-letter name, `a`, and the cache's read method is now called `get`. Every status check in this fragment (the refresh message, the button actions and the refresh case) should read the cached "orderstattus" through `get`. Behavior should stay the same: only the page whose status matches acts.

Today the fragment compares `(int) cache.a("orderstattus")` against `orderStatus` in several places. It does this in the message branch that sets `pullToRefresh` and calls `loadData()`, and in cases 0, 1 and 2 of the handler switch. In cases 0 and 1 the check also requires `msg.arg1 == orderType` before `dispatchOrderAction` runs. Every subscribed page receives the event, so the type and status checks together are what keep only the matching page acting. The cache's read method is being renamed to `get`, so each call site has to follow. I'm keeping the cast and the equality checks exactly as they are rather than restructuring the dispatch. The aim is a rename, not a behavior change.

The key string "orderstattus" stays as it is, misspelling included. Fixing it here alone would break matching with whoever writes the value. Other users of the cache class probably need the same rename and still need a look. A null stored value would still fail on unboxing, just as it does now. A test should check that only the fragment whose cached status matches reloads or dispatches.